TaskRunner no longer compiles against the reorganised supporting modules. The ad type, the database helper and the drama list models now live under different packages. The trending and top-rated list entries have become generic content wrappers, and the WebView glue exposes its provider under a different name. Today the class still refers to the old locations and shapes, so the build breaks. TaskRunner should build again and keep its current behaviour. The cover image should still come from the first trending item when one exists, otherwise from the first top-rated item, and WebView start-up should still follow the same fallback order.

TaskRunner imports AdType from adtypes, DatabaseHelper from database, and TrendingDrama and TopRatedDrama from dramamodel. When it picks a cover URL, it casts the first element of mostTrendingList to TrendingDrama and calls drama.coverUrl(). If that list is empty, it does the same with the first element of topRatedList as TopRatedDrama. In the WebView start-up branches it reaches the provider through WebViewGlue.provider. Those names have moved or changed in the modules this file depends on, and that is why the class fails to build.

I intend to follow the new names rather than add compatibility aliases or adapter types in the old packages. Aliases would keep two spellings alive and hide the move. The imports become adtype.AdType, app.database.DatabaseHelper, and app.content.model.IndexedContent and ScaledContent. The list elements are now cast to IndexedContent for the trending list and ScaledContent for the top-rated list. Their payload is reached through item instead of drama, and coverUrl is read as a property instead of called as a function. I should confirm that each list really holds those wrapper types. The casts are unchecked at compile time, so a mismatch would only show up as a runtime ClassCastException. The isNotEmpty guards and the null fallback stay as they are.

For WebView, every reference to WebViewGlue.provider becomes WebViewGlue.PROVIDER. That covers the config start-up path, the async start-up path with StartUpCallbackAdapter, and the second block that uses StartUpTask. Any other file that uses the old names probably needs the same update, so it is worth a project-wide search. A useful test would build the cover URL once from a non-empty trending list, once from a top-rated list alone, and once from two empty lists. The expected results are the first trending item's URL, the first top-rated item's URL, and null.